In VhostUtil, the page-writing methods use local names with leftover numeric suffixes and meaningless abbreviations: portalPage1, fileUtil1, and ob1 for a PortalHelper. These names make writePortalPageFile, writeBlueportalPageFile and the two blocks that copy the default index/top/foot/main templates harder to read and review. The Javadoc also refers to the suffixed parameter. I want these parameters and locals to have plain, descriptive names that match their types. Nothing else should change: the generated files, their paths and the method signatures apart from parameter names must stay exactly the same.

Several methods in this class build JSP content as a string and write it to disk. writePortalPageFile and writeBlueportalPageFile take a PortalpageObj named portalPage1. They assemble HTML around its CSS file and finish code and append a stats script tag carrying the client id. Then, if getSaveFile is non-null and non-empty, they use a PortalHelper called ob1 to resolve the base path and a FileUtil called fileUtil1 to write the result. Two other methods read clientindex.htm, index.jsp, top.jsp, foot.jsp and main.jsp through fileUtil1, replace the portal_id placeholder where needed, and write the copies out. The second of those, near deleteResourceDir, also overwrites index.jsp with a redirect script to the blue website.

None of this is broken in behaviour. The trouble is naming. The "1" suffix suggests a second instance somewhere, but each method has only one. "ob1" says nothing about what the object is. The Javadoc on writePortalPageFile documents portalPage1, so the comment just mirrors the awkward name. The fix is to rename portalPage1 to portalPage, fileUtil1 to fileUtil, and ob1 to portalHelper, and to update the @param tag to match.

I'm doing a pure rename rather than anything larger the code might invite. The two page writers are nearly duplicates, and the template-copy blocks repeat the same read/replace/write pattern four or five times. Extracting a helper would be tempting. But the two writers differ in the stats URL, the wrapping table and the open_script div, and the second copy block adds the redirect overwrite. Merging them is a separate, riskier change. I want this one to be mechanically verifiable, with identical output.

Before renaming, I check for collisions in each method. The new names must not shadow a field or clash with another local. If VhostUtil has a static field named portalHelper or fileUtil, the local would shadow it. Nothing would break, but I should look first. Parameter names are not part of a Java method's binary signature, so callers of writePortalPageFile and writeBlueportalPageFile keep compiling. Only something that reads parameter names reflectively would notice, which seems unlikely here. Every reference has to be caught inside each method, including the ones nested inside the long getPortalBasePath concatenation and the try block. A missed one would fail to compile rather than misbehave, which makes the rename fairly safe to check.

No other files need to change. The string literals stay untouched: the mystat URLs, the "portalpage" segment, the "\\" separators and the template file names. The redirect script is also left alone. So are existing quirks such as the stray closing table tag in the blue writer and the System.out debug print. Changing them would alter output and belongs to a different task.

For verification, a test would ideally call both page writers with a PortalpageObj that has a known client id, portal id, CSS file, finish code and save file, then compare the written file byte for byte with the output before the rename. It should also confirm that nothing is written when getSaveFile is empty. For the template-copy methods, it should check that index.jsp gets the portal id substituted and, in the blue variant, ends up as the redirect script. Since the files are written through FileUtil and ServletContext.getRealPath, such a test probably needs a stubbed context or a temp directory. At minimum, a clean compile plus a search for the old names settles it.